The swipe screen's code is hard to read because of unclear local and parameter names. Examples are a string called "dd" holding the saved carousel users, a string called "jsonarray" holding the serialised response, and getIntro taking "UserID" and "ij". It also assigns AlertDialog builder results to variables that are never used, and declares swipePos with a throwaway initial value. I want these cleaned up so the names say what the values are and the dead assignments are gone. Behaviour must stay exactly the same, including preference keys, network calls, dialogs and pager setup.

The activity has several spots where a name hides what a value means. When loading from preferences, the string read under "Karussell_user" (default "null") is called dd and then parsed into a JSONArray. In two response callbacks, the Gson serialisation of the response body is called jsonarray. It is written to "Karussell_user" and parsed again. That name sits right next to a local called jsonArray, which differs only in capitalisation and invites mistakes. getIntro takes UserID and ij. Judging by the doc comment and how it is used, the string is the id passed to Service.getIntro, and the int becomes index, the pager position.

The fix is purely a rename. dd becomes userResponse. jsonarray becomes karussellResponse in both callbacks, matching the preference key and ending the clash with jsonArray. getIntro's parameters become mailboxId and position, and the Javadoc gets updated so it names mailboxId. I consider renaming the getIntro method itself, or the fields index and jsonArray. But the method is public and other classes probably call it, and the fields are used widely. Changing parameter names alone leaves every call site intact, since Java parameter names don't affect callers.

Three places assign new AlertDialog.Builder(...)...show() to a local alertDialog that is never read. Two are the intro error paths and one is the no-user branch. The builder chain continues past the lines I'm touching, so before dropping the variable I should check that each chain really ends in show(). The result must not be referenced further down. Whatever the chain's final call returns, dropping the assignment and keeping the chain as a statement changes nothing at runtime. In the pager setup, swipePos is initialised to 0 and immediately overwritten by settings.getInt("current_karussell", 0). Merging the two lines into one declaration is equivalent.

For edge cases, the existing comments describe the "null" default, and a null body serialising to "null", both failing to parse so the list stays empty. That logic only depends on the string's value, not its name, so it is unaffected. I keep those comments as they are. Both response callbacks need the same rename so they stay parallel. I also check that no karussellResponse or userResponse already exists in those scopes, to avoid shadowing or redeclaration errors.

Nothing outside this file needs changing. Parameter names aren't part of the call contract, and the preference keys "Karussell_user" and "current_karussell" stay the same. If something reflects on parameter names, which is unlikely for an Activity method, it would need a look, but I don't expect that.

Tests should pin down that behaviour stays the same. getIntro should still pause or resume an existing player, and otherwise request the intro for the given id and set index to the given position. After a successful response, "Karussell_user" should hold the Gson JSON, and the user list should be built from it. An unparseable saved value should still leave the list empty and lead to the restart or no-user dialog. The pager should still open at the saved current_karussell position. A compile and a quick manual swipe-through would cover most of it.